The message center details screen no longer builds against the rest of the module. Its presenter, view contract, message UI model and several navigation dependencies (user profile, withdraw, analytics launcher, referral fragment launcher, error mapper) have moved packages or been renamed, so the activity references types, properties and methods that are gone. The screen should compile against the current contracts and behave as before. It should show the message image and text and the two action buttons, track taps, and open the right destination for each action, including when the message is opened from a deep link.

Today the activity extends the details base activity, typed on a view and a view model, and drives everything through getViewModel(). On create it inflates ScrollableButtonsBinding, sets up the toolbar with isStartButtonVisible, clears the title and calls loadMessage with the parcelable item. bindMessageItem wires both buttons from item.actions.primaryAction and secondaryAction (title, isDisplayed, key). Each click reports the tap with the deep-link flag and then calls clickOnButton with the action key. The remaining overrides, openUserProfile, openSendMoney and most of the rest, each forward to one injected flow object.

None of that matches what surrounds the activity now. The presenter reads item.actions.primaryButton.destination and primaryButton.text, so the UI model's action fields are now text, isVisible and destination. The multimedia URL is url, not imageUrl. The field injector now writes into belvoLioFlow, complianceDetailsFlow, dashboardFlow, rafFlow, sendMoneyFlow and the other flow fields, and its imports give the new homes of ErrorMapper, UserProfileFlow and the analytics FragmentLauncher, while injectStore names fragment.host.FragmentLauncher in full. The base class exposes a presenter property and a presenterClass, not getViewModel() and viewModelClass. The view interface names its callbacks differently, for example showMessageDetails, showPromo, showActionL and showP2pNavigation.

I keep the local names MessageDetails, BelvoLioFragmentLauncher, LimitsAndVerificationView and MessageDetailsView and map them onto the new types with import aliases, instead of renaming every use inside the class. That keeps the body readable and the edit narrow. Most of the work is mechanical, renaming each override to the new view callback while leaving the flow call it forwards to untouched. The deep-link extra is still read with a false default, and each listener still captures the item from the current bind, so a later bind replaces the earlier listeners.

A few points need more than renaming. clickOnButton(key) becomes onDestinationSelected(destination), which now takes the button's destination rather than a string key. I keep the order: the analytics call first, then navigation. ImageWithDescriptionView and the list item views now take explicit setters (setTitle, setDescription, setImageType) instead of property assignment. The navigator methods have moved too: withdrawFlow.start, userProfileFlow.startUserProfile, sendMoneyFlow.openSendMoneyForCurrency. The override that used to open withdraw with a currency becomes showRequestMoney and calls openRequestMoney(this, false). That call takes no currency, so the currency argument goes unused. I need to check that this is the intended request-money entry point and what the false flag means.

The edge cases sit mostly in the presenter, but the activity has to keep meeting them. When the primary destination is SingletonActionH and raf is disabled, the presenter returns early without calling showMessageDetails, so the buttons stay unbound while the media is still shown. showPromo must still replace the fragment container only when MessageDetailsWithImageNarrowFragment is not already there, so rebinding does not stack fragments. The toolbar parameter becomes hasHomeAsUpEnabled, and I have to confirm it still shows the up button as before.

Tests should cover these points. A primary or secondary tap should call the matching presenter click method with the bound item and the deep-link flag, then onDestinationSelected with that button's destination, in that order. Button text and visibility should follow text and isVisible. The deep-link flag should default to false when the extra is missing. Each view callback should reach the expected flow, in particular showRequestMoney reaching openRequestMoney and showP2pNavigation passing the currency through. onCreate should hand messageItem to onItemBound.